In TouchSignalCollector.generateSignal, the parameter and local names carry no meaning: `str`, `currentTimeMillis2`, `i2`, `i3` and `e2`. The tail of the method reads the finished task, formats the signal, and logs either a success or a failure code with the elapsed read time. With these names it is hard to follow which timestamp is measured, which code is which, and what the string argument is for. I want the names to describe their roles, with behaviour, return values and logging left exactly as they are.

The method first records a start time, builds a signal task for the mode, and then takes a second timestamp, `currentTimeMillis2`, just before reading the task. If the task exists and its result's `y()` is non-zero, it formats the signal from `str` and `message.v()`. When logging is on, it then picks a code into `i2`: 1006 for mode 3, 1010 for mode 2, 1004 otherwise. It logs that code with the time elapsed since the second timestamp. If the task is missing or its result is empty, the signal is "5". On any exception the signal is "7", and `i3` picks 1007, 1011 or 1005, logged together with `e2`. The problem is only readability: two timestamps with near-identical names, and codes named by counters.

I'll rename `currentTimeMillis2` to `readStartMillis`, because it marks the start of the read rather than the method. `i2` and `i3` become `successCode` and `failureCode`, the exception becomes `e`, and the parameter `str` becomes `name`. The inline comment about it being null for modes 1 and 2 gets updated to match. I'm keeping `i` and the outer `currentTimeMillis` as they are. Renaming those would touch the earlier, unrelated part of the method and widen the change. I considered pulling the nested ternaries into helpers, but that reshapes the code when the goal is just clarity.

Renaming a Java parameter doesn't affect callers or overriding, since parameter names are not part of the method signature. No other file needs to change. Because nothing changes at runtime, existing tests should pass unchanged. If a test is added, it should check the "5" and "7" results and the per-mode codes.